Preference writes across the app go through helpers with an unexplained "2" suffix, putString2 and putBoolean2 on PrefUtils. Reads use the ordinary names, such as PrefUtils.getString. Having two naming styles for one store is confusing, and it is easy to reach for the wrong helper. Every caller should write preferences the same ordinary way: screens, fragments, the App observers, the network callback and the tests. Stored values must stay readable under the same keys, including CITYCODE, PROVINCECODE, the selected province and city, the token and the login flag.

Today every place that stores a preference calls PrefUtils.putString2 or PrefUtils.putBoolean2. ChooseAddressActivity uses them for several things: the located province and city names in onLocationChanged, the cached open-service city JSON under keyOpenServiceCity, the CITYCODE and PROVINCECODE returned by loadCityId, and the ids and names picked from the city list. ChooseFragment writes the same kinds of keys, and also the Sichuan and Chengdu defaults when the location fix fails or is denied. The App property observers write keyNotFirst, userId, CITYCODE, keySelectCity and isLogin. BaseCallback clears the token, and the profile screens save the name and phone number. Reads elsewhere go through unsuffixed getters such as getString, so the write side looks like a separate family of helpers.

The problem is mostly one of consistency. The meaning of the "2" suffix is unclear, and a reader cannot tell from the call sites whether it changes anything about how the value is stored. I want one ordinary writer per type, named like the getters, so every caller is switched over in one pass. I could instead keep the suffixed names as aliases or mark them deprecated. That would leave two spellings in use for the same thing, which is exactly the confusion I am trying to remove.

I keep every key and every value expression exactly as it is, so data already on disk stays where readers expect it. Before relying on that, I still need to look inside PrefUtils. I must confirm that the unsuffixed writers target the same preferences file as the suffixed ones and as getString. I also need to check whether the two families differ in commit versus apply. Timing probably matters in a few places. The App comment says isLogin is written at once so the login and logout screens see the new value. ChoosePropertyDialogFragment reads goodAtrrTag inside a loop right after possibly writing it. The userId observer compares against getUserId before writing. If the unsuffixed writer defers its disk write, in-memory reads should still see the value, but I want to confirm that rather than assume it.

Beyond these files, I need to search the whole project for remaining putString2 and putBoolean2 calls and convert all of them. That includes Kotlin callers and test code such as OlderShoppingTest, which seeds CITYCODE before opening the goods details screen. Only after that search comes back empty would I consider retiring the suffixed helpers.

For tests, the existing shopping test already depends on a CITYCODE written by the test being picked up by GoodDetailsActivity, so it should keep passing unchanged. I would also add a focused check that a string and a boolean written through the ordinary writers come back through getString and the boolean getter under the same key. Another check would confirm that clearing the token to an empty string is read back as empty.